Opening an embedded web view after an earlier one has been closed can leave it without a bound activity. Setting the toolbar background when no toolbar web view exists can crash. Reopening should work reliably, and a background request with no toolbar should be skipped quietly.

The open path runs on the UI thread and calls close() first, so only one embedded view exists at a time. The existing comment assumes close() posts its own runnable that runs after this one. In fact close() runs inline here. That means onClose has already cleared currentActivity before the rest of the open runnable continues. The new view then probably runs against a null reference or a WeakReference whose target is gone. Instead of changing close() to defer, which could let two views briefly coexist, I rebind right after close(): if currentActivity is null or its referent is null, I set it to a new WeakReference of MSDKPlatform.getActivity(). I also correct the comment.

Separately, the background-setting runnable dereferences toolBarWebView unguarded. It can be null when no toolbar view exists or after a close. I check for null, log with MSDKLog.e and return. Returning there also means the path is not recorded, which matches the existing retry comment. Tests should cover open-after-close keeping a live activity reference, and a background call with no toolbar not throwing and still allowing a later retry.